The example host sets the event-reporting username before it calls init, so the request that setting triggers goes out before the licence key has been stored, and that request lacks the key. The example should register the reporting user only once the key is stored, so the request carries it.

Right now the example registers the listeners, then calls dsb.setEventReportingUsername("example-user", 1, true), and only then calls dsb.init with the licence key. Setting the username probably sends a request that reads the licence key from the SDK's stored preferences. At that point init has not run, so nothing is stored yet. Simply swapping the two calls may not be enough either. Init probably stores the key in the background, so the username call could still run ahead of it.

My plan is to call init first and then wait, using TestSupport.await, until the "dsb_preferences" shared preferences hold a non-null "license_key". Only after that do I set the reporting username, with a short comment saying why. I am waiting on the stored value itself rather than adding a fixed sleep, because the stored value is exactly the condition that request depends on. How await behaves if init never stores the key, for example whether it times out, still needs a look. The existing wait for a request to "/dsbserver/v3/event_report.htm" stays where it is, after the username call. A check worth pinning down is that the username request reaches the server with the key present.